Replies from the server can reach the transfer listener before the transfer that sent the matching request has been started and is waiting for them. That race can lose or misroute a reply. Deliveries of incoming frames and session-closed events must be ordered after that setup.

Right now the reader loop in NetworkClient builds each frame from the 3-byte header plus the body and calls listener.onData directly on the network thread. When the connection ends, it calls listener.onSessionClosed the same way. Meanwhile, probably in FileTransferClient.handle, another thread sends a request and then registers or starts the transfer that should consume the reply. Nothing stops the reply from arriving between those two steps, so onData can run against state that isn't ready yet. I'd rather not add a queue or latch just for this. The plan is to take the listener's own monitor around both callbacks. If the transfer side holds that same lock while it sends and sets up, and then waits on it, the callback blocks until setup is done and the wait has released the lock.

That only works if FileTransferClient.handle really does synchronize on the listener object and uses wait. I still need to check that. onSessionClosed needs the same treatment, or a close could slip past a transfer that is still being set up. The catch is that a listener holding the lock for a long time now stalls the reader thread. A test should send a request whose reply comes back at once, and confirm the transfer still receives that reply. It should also confirm that a session closing mid-setup is seen after the transfer has started.